The factory that builds ContactRepository passes it the wrong dependency in its fifth slot. It hands over the HomepageDao from appStateProvider where a ContactDao is expected. Contacts are then read from and written to the wrong store. The repository should get the contact DAO it actually needs.

Right now the ContactRepository factory in ProviderRegistry pulls its inputs from the app component. These are the API interface, the session store, the folder data source, the attachment uploader, a DAO, and a freshly made file repository from AppComponentImpl.createFileRepository. The DAO comes from appStateProvider and is cast to HomepageDao. A contacts repository needs a ContactDao, and the component's syncMarkerDaoProvider is probably the binding that supplies it. So I'll take the fifth argument from syncMarkerDaoProvider and cast it to ContactDao. The other arguments stay the same, including the file repository built from the component rather than from this registry.

In ViewModelFactory, the locals typed as app.repository.ContactRepository that hold createFileRepository's result are being retyped to app.attachment.dao.ContactRepository. The types need to line up everywhere. I still need to check that syncMarkerDaoProvider really yields a ContactDao at runtime, because the cast hides a mismatch until it runs. A test should build the repository through this factory and confirm its DAO is a ContactDao, not a HomepageDao.